Each time ReceiveThread gets a non-success code, it leaves behind a background timer thread that never finishes. Over a long session with many such codes these threads pile up and waste resources. The delayed status report should still happen once, with its thread then released.

Right now, whenever `code != 1`, ReceiveThread creates a fresh `java.util.Timer` inline and schedules a `StatusTask` on it with a 500L delay. Each Timer has its own background thread, and that thread stays alive after the one task runs because nothing ever calls `cancel()` on the timer. The timer isn't even kept in a variable, so it can't be cancelled later. One thread leaks per non-success code.

I'll keep the timer in a local and schedule an anonymous `TimerTask` that calls `status.run()` and then `timer.cancel()` in a `finally`. That way the thread is released even if `StatusTask` throws. This keeps the same 500L delay and the same `StatusTask(fis, fis, code)` arguments. I'm not moving to a shared timer or executor, because that would need its own lifecycle and shutdown handling. A test should check that after the task runs, no extra timer thread stays alive, and that the status still fires exactly once.